In the BottomBar view, some local names and parameters are hard to read. `applyVisible` takes `visibleZ` and `animatedZ`, and the tab-click handler keeps the clicked tab's index in `posTemp`. What the suffix means is unclear, and "temp" tells a reader nothing. Anyone changing the show/hide or tab-selection logic has to work out what each value stands for. These should get descriptive names. Behaviour must stay exactly as it is: same animation, same retry-before-layout, same selection callbacks.

`applyVisible(visibleZ, animatedZ, forced)` compares the requested state with the `visible` field and stores it. If the bar has no height yet and the call isn't forced, it registers a pre-draw listener. That listener removes itself and calls `applyVisible` again with the same two values and `forced` set to true. After that, it computes a translation of 0 when showing, or the bar's height when hiding, and either animates to it or applies it directly. The Z suffix makes the parameters read like flags of some special kind, but they are only the target state and whether to animate. I'll rename them `targetVisible` and `animated`. `targetVisible` also makes clear it is distinct from the `visible` field it is compared against. The listener closes over these parameters, so they stay final and the recursive call just uses the new names.

In the tab click listener, `posTemp` holds `tab.getTabPosition()`. It goes to `onTabReselected` when it equals `currentPosition`. Otherwise it goes to `onTabSelected` along with the old position, and finally becomes the new `currentPosition`. I'll call it `position`. It is a local inside an anonymous class, so it doesn't shadow anything I need. Still, I should check that the enclosing scope has no `position` variable that the inner class would hide.

This is a pure rename, so nothing else should change. Because the identifiers are parameters and locals, no callers or other files are affected. A test for this can only confirm that behaviour is unchanged. Hiding moves the bar down by its height, and a hide before layout still takes effect once the pre-draw listener fires. Clicking the current tab reports a reselect, and clicking another tab reports select, then unselect of the old index.